The external-storage permission screen launches itself through a `Router` class whose package does not fit the rest of the project. It also handles the picked folder through a document type whose methods have opaque names (`b`, `c`, `d`). This makes the grant flow hard to read and hard to check against the `@Route` registrations. Navigation and folder handling should use the standard ARouter and support-library `DocumentFile` APIs, and the behaviour should stay exactly the same.

Today `launch` only acts on API 21 and above. It builds "/document/external/permissionActivity" through `lib.editores.appes.router.launcher.Router`, while the routes themselves are declared with ARouter's `@Route` annotation. In the result handler, the activity grants and persists the URI permission. It then wraps the tree URI with `android.support.v4.b.a_2.b(...)` and checks `c()` for null. If it is null, it shows the retry dialog. Otherwise it passes `d().toString()` and `c()` to `ExternalStorageHelper.saveRootUri`. The names say nothing about intent. Going by how they are used, `b(context, uri)` is the tree-URI factory, `c()` is the display name and `d()` is the URI. I will switch to `ARouter.getInstance()` and `DocumentFile.fromTreeUri`/`getName`/`getUri`, so the path string and the launch behaviour stay identical.

The null-name branch must keep its current shape. The dialog is shown, and the activity still finishes afterwards; the existing comment notes this, and I only reword it. I am not keeping the opaque type behind an alias, because the point is readability. The same mapping has to be applied consistently in `ExternalStorageHelper`, `ShareActionActivity`, `RouteBuilder` and `LabelFilterActivity`. There, the single-URI factory `a(...)` becomes `fromSingleUri` and `b()` becomes `exists()`. The `Logger` and binding imports there also need updating.

A test should check three things:
- `launch` navigates to the same path only on API 21 and above.
- A granted tree URI saves `getUri().toString()` together with `getName()`.
- A null name shows the dialog and saves nothing.